The accessor on `Tile` that returns its `Token` is called `getLetter()`. That name suits a word game, but in this number and equation game a tile holds a number, an operator or an equals sign. The name misleads anyone reading the game modes, the base activity or the tests. The helper that turns a list of tiles into a list of tokens has a similar mismatch in `toCellList`. I want the naming to say what these return, across every game mode and the tests, with no change in behaviour.

The `Tile` accessor `getLetter()` just returns the `token` field, which is a `Token`. Callers use what it returns as a `Token`. In this activity the memory check compares each active tile's token against the selected element's with `matches`. The selection logic matches the newest tile against `currentElement`. The next element is drawn either from a random board cell or from a neighbour of the last selected tile. None of that has anything to do with letters. `BaseGameActivity.toCellList` collects these values, so it yields tokens, not cells.

This is a pure rename. The accessor becomes `getToken()` and the helper becomes `toTokenList`. I'm not adding a deprecated `getLetter()` alias. A leftover alias would keep the misleading name alive, and the call sites are all in the project: this activity, `SumsActivity`, `ChainsActivity`, `BaseGameActivity`'s perk handling and status text, and the test helpers in `GameModesTest`. Other activities probably call `getLetter()` as well, and the compiler will point out any I miss. One point needs care. The perk code compares `tile.getToken() == activePerkCell` by reference, and that must stay a reference comparison. The rename leaves the return value identical, so that holds. String concatenation of the token in the status text also relies on the same `toString`, so it is unchanged.

No behaviour should move, so the existing `GameModesTest` cases, updated to the new name, are the check. They already cover equation shape detection, sums, digit strings and neighbour lookup by displayed number. If they pass unchanged apart from the accessor name, the rename is sound. A helper there is still called `letters`. Renaming it is optional, but worth a look for consistency.